The view contracts for the shop goods list, My page, My Store, cart and reservations each name their loading callback with an unexplained numeric suffix, such as showLoading8 or dismissLoading2. That is confusing and error-prone. Every contract should use plain, consistent loading method names.

ShopHomeGoodsPresenter.requestGoods calls view.showLoading8(page == 1) before fetching store goods. It calls view.dismissLoading2() in both the success and error branches. The digits carry no meaning, and sibling contracts do the same thing with showLoading2, showLoading3, showLoading4 and showLoading5. A reader can't tell whether these are distinct behaviours. It is probably just a naming accident. I'll rename them all to showLoading and dismissLoading. The parameter types and the call sites stay as they are, so behaviour doesn't change.

Since each of these is an interface method, the rename has to land at the same time in the contract interface, the fragment that overrides it, and the presenter that calls it. Otherwise the build breaks. I still need to check whether BaseView or BaseFragment already declares a showLoading or dismissLoading with a different signature. A clash there could cause an accidental override or an ambiguous call. A compile of the whole project is the real test. Beyond that, presenter tests with a mocked view should confirm that showLoading(true/false) and dismissLoading are still called on both the success and error paths.